The app writes a usage log as the user moves around, but nothing ever delivers it. The server sends a log upload address in its settings, and the app ignores it, so log files pile up on the phone. The wanted outcome: the app keeps the address it is given, and when the logger asks, each log file is sent to the server and deleted once the server accepts it. The lifecycle test should also show this working, so that a regression gets caught.

Today the settings event (50) loads the PROPERTY lines into PropertyStore and stops there. Nothing keeps LOG_URL, and no handler acts on the logger's upload request (event 76), so UsageLogger's files stay on the device. The lifecycle test only covers hide, resume and exit, so nothing checks logging.

On settings, I plan to copy LOG_URL into the login settings' status, since UsageLogger.buildUrl probably reads it from there. For event 76, I'll take the file list from the first element of the event data. I'll build a URL for each file and POST the contents with a small HttpConnection helper. I'll delete a file only when the server answers 200. A null URL, a failed connection or another status code leaves the file for the next try, so the helper catches exceptions and returns false. I'll keep this on Storage's existing dispatch switch rather than add a separate uploader thread; the other server events already go through there.

The test registers a user and then fires the buddies command 20 times, because the comment says every 20th entry goes to the log file. It waits until the status holds a URL and at least one log file exists. Then it dispatches event 76 itself and waits until the emulated server prints "usage log user=" with the user id and the file list is empty. The hide/resume steps now start with a START event and a settle, so the hide comes from the main canvas. The test emulator probably has to serve LOG_URL in its settings and print that line when a POST arrives. I still need to check that.